The article detail page in the prefecture section and the vote manuscript detail page each carry their own copy of the same "title bar plus web page" screen, and the points-exchange page is that screen too. The copies can drift apart in back-button handling, JavaScript settings or WebView cleanup. I want these pages to share one implementation so they look and behave the same, with no change to what users see.

Right now ArticleDetailActivity and ManuscriptActivity each extend RootActivity and repeat the same steps. They inflate layout_head_and_webview and set the title: the article page uses the "title" extra, and the manuscript page uses the fixed R.string.manuscript_title. Each makes the back view call finish(), enables JavaScript, installs a plain WebViewClient, loads the "url" extra, and destroys the WebView in onDestroy. IntegralActivity, the points-exchange page, is probably the same titled web page. So rather than adding a new base class, I'll have both screens extend IntegralActivity. The article page then needs no body of its own, and the manuscript page only resets the title after super.onCreate.

Before relying on this, I still need to confirm several things in IntegralActivity. It must not be final. It must read exactly the "title" and "url" extras and use a layout that has R.id.title. It must destroy its WebView, and it must not do anything points-specific in onCreate. The manuscript page gets no "title" extra, so the inherited code probably sets a null title briefly before the override replaces it. That looks harmless, but I should check it. Tests should launch each screen with its extras and confirm four things: the right title shows, the URL loads, back closes the screen, and the manuscript title stays fixed.